The view-holder creation and binding code in PlanTaskAdapter copies fields into single-use local variables just to use them once. In the batch-edit bind path, the meta row holder field is copied into a local first. In onCreateViewHolder, the adapter's context is copied into a local ahead of a nested type check. These aliases add noise, make readers trace where a value came from, and hint at meaning that isn't there. The same pattern is being cleaned up across several other adapters and listeners. Read the fields directly at their point of use, with no change in behaviour.

In the batch-edit bind path, PlanTaskAdapter works out whether any of the four meta parts is showing: start date, time, repeat, or the reminder icon. It sets metaVisibility to GONE only when all four are hidden. Along the way it copies planItemViewHolder.metaLayout into a local called metaLayout, whose only use is the setVisibility call a few lines later. Likewise, in the case 1 branch of view-holder creation, this.context goes into hostContext. That local feeds two LayoutInflater.from calls, one for the item_task_record_recent row and one for the view_rv_loadmore_footer footer. Neither local is reassigned or captured by a lambda, so each is a plain alias.

I want to reference the fields directly: planItemViewHolder.metaLayout.setVisibility(metaVisibility) and LayoutInflater.from(this.context). I could instead keep the locals with clearer names. That still leaves a detour that exists only to be read once or twice. Dropping the locals matches the direction I'm taking in PostSecondReplyRvAdapter, TaskAdapter, PlanAdapter and the click listeners.

I have to check for semantic drift. The field is now read at the point of use rather than earlier. Nothing between the old capture and the use assigns planItemViewHolder.metaLayout or this.context, so the values are identical. In the creation branch the alias was made before the viewType checks. Now the unknown-type path that returns null never touches the context, which is harmless. The footer-versus-record dispatch is unchanged: type 0 gives the footer, type 1 the record row, anything else returns null. I'll leave the existing comments as they are, including the one on the unknown-type null return, since this cleanup is purely about aliases. I also need to confirm that no other code in these methods referred to metaLayout or hostContext by name. Otherwise removing them breaks compilation.

Behaviour should be byte-for-byte the same, so tests are about preserving it. A bind test should confirm that the meta row is GONE when start date, time, repeat and reminder are all absent, and VISIBLE when any one is present. A creation test should confirm that viewType 0 yields a ProgressFooterViewHolder with its progressBar set, and viewType 1 a SubItemViewHolder with itemLayout and titleText populated.